Our monitors talk to kdb+ servers through a home-grown connection class in the time package, which duplicates what the standard kx Java client already does and has to be maintained separately. We want connecting, login and query sending to go through the kx client instead, so behaviour matches what kdb+ users expect.

Right now ConnectTask builds a time.Connection from the parameter's host, port and a "user:password" string, sets status to 1 and exposes it through getConnection. ServerMonitor keeps the same type in its connection field. ServerAvailabilityCheck sets the read timeout on connection.socket and sends each check through connection.send. The kx client class, c, takes the same host, port and credentials string in its constructor, so ConnectTask only needs its field, construction and getter retyped to c. The monitor field follows, and the availability check switches to c's socket field s and its synchronous k call, which still throws on any failure and so still ends the loop through handleFailure.

The catch in ConnectTask's run needs a look to confirm it still handles whatever c's constructor throws. A refused login also reads differently under c, probably just "access", so the ServerAvailabilityCheckTest assertion should only require that substring. The wrong-password, 1/0 error and closed-port cases should each still yield a "4 " failure message carrying their text.